When getConnection() logs at info level, it writes the full connection Properties, password included, into the log. The password should be left out of that line. The url and all other incoming entries should still appear, so the log keeps its diagnostic value without exposing credentials.

Right now getConnection copies dbProperties into a local props and logs "getConnection(): url=... properties=" + props whenever JDBC_LOGGER has info enabled. This happens before the default user and password are filled in. So a password the caller passes in with the properties goes straight into the log text. I want to keep the existing behaviour, where the line shows only what the caller supplied, and just drop the DB_PASSWORD_KEY entry.

My plan is to build a second Properties from props, remove DB_PASSWORD_KEY from it, and log that. I could remove the key from props directly, but props is what the later default-user and password code and the actual connection rely on, so it has to stay intact. Doing the copy inside the isInfoEnabled guard means there is no extra cost when info logging is off. A password stored under a different key would still be logged; for now I only handle DB_PASSWORD_KEY. A test should confirm that the logged line leaves out the password but still shows the other entries, and that the connection still receives the password.